The profile-field edit screen still saves edits through the old user login model and its old profile-update calls. Meanwhile the rest of the app keeps the signed-in user through the TECNO ID login model. Editing a username, real name or similar field should go through the current profile-edit API. The locally cached user should then show the new value, and any points change from the edit should be observed the way the personal profile flow expects. The screen should also not crash when one of its clickable views is missing from the inflated layout.

Today, when the user confirms an edit, ModifyUserInfoActivity hands a block to PersonalProfileActivity.launch. That block calls RemoteApi.updateUserInfo(field, trim) and then UserLoginModel.getInstance().modifyUserInfo. Inside it, the value typed in inputEditText is copied onto userInfo: into username for type 0, realName for type 1, and so on. A null result is passed back unchanged. The signed-in user now probably lives in TecnoIdLoginModel, so edits made this way update a model that other screens no longer read. The calls also no longer line up with the names the profile side uses.

I'm keeping the shape of the block and swapping only the collaborators. PersonalProfileActivity.editProfileFieldAndObservePointChange replaces launch, so the caller also observes point changes from the edit. RemoteApi.editPersonalProfile(field, trim) replaces updateUserInfo. TecnoIdLoginModel.instance replaces the old singleton getter, and its updateLoginInfo takes over from modifyUserInfo. The user info field is userName there, not username. The null guard stays, so a missing login still passes through untouched. The mapping from type to field name ("livingCity" for 4, "signature" as the fallback) stays as it is.

Two smaller fixes sit alongside. GroupMemberBean's preg probably doesn't resolve as a Kotlin property, so I set the default China pattern through setPreg instead. The click wiring loops over tv_nation2, tv_send and tv_comfirm and calls findViewById on each. The result is a platform type, so a missing view would throw; a safe call skips it instead. Other callers of the old launch and modifyUserInfo names still need a look. A test should confirm that editing each type sends the right field key with the trimmed text. It should also check that the TECNO ID cached user carries the new value afterward, and that an absent login user leaves things unchanged.